In the DMT job tests, the test that checks an over-limit transfer is refused and a paid one debits the agent repeats the whole "pay the first beneficiary by IMPS" sequence by hand. The same sequence already lives in a private helper further down, which that test cannot reuse because the helper does not give back the payment dialog the assertions need. The refusal test should go through the shared sequence so the steps are defined once. It must still check the amount error on the dialog afterwards.

Today `transferOverTheLimitIsRefusedAndAPaidOneDebitsTheAgentWithAReceipt` does the full sequence inline. It item-clicks the first row of `lvBeneficiary`, idles, and clicks `btnSendMoney` in the "Send Money" dialog. Then it types "IMPS", "30000" and "30000" into the payment-mode, amount and confirm-amount fields and clicks `btnPayNow`. The private `payFirstBeneficiary` helper does exactly the same steps, with the amount as a parameter, but it returns void. The test then reads the `tvInLayAmount` error and `isShowing()` from the dialog it fetched with `ShadowDialog.getLatestDialog()`, so it cannot call the helper.

The least invasive fix is to have `payFirstBeneficiary` return the `Dialog` it already holds. That lets the test write `Dialog pay = payFirstBeneficiary(dashboard, "30000")`. Existing callers that ignore the result keep compiling and behave the same. I prefer this to a second helper, or to re-fetching the latest dialog after the call, which would duplicate lookup logic. I'll update the Javadoc to say the helper returns the payment dialog.

The NSDL test has the same duplication, with an amount of "26000" and a `dialogWith("A/c")` lookup in place of `Screens.idle()` and `getLatestDialog()`. It gets the same treatment so the two stay parallel. The assertions stay as they are: a non-null amount error, and the dialog still showing (here) or the agent balance unchanged (NSDL). They should pass exactly as before, since the steps performed are identical.